The main activity keeps the fragment that shows the current subject's content in a field named studyFragment. That name is misleading, because the fragment shows a subject's content as a whole, not a study session. Rename the field so it says what it holds, and keep behaviour exactly the same.

The spinner listener builds a new SubjectContentFragment on each selection. It stores it in activity.studyFragment, passes the subject id through a Bundle, updates SubjectManager's current subject, and swaps the fragment into R.id.main_content with commitAllowingStateLoss. The activity uses the same field in onCreate, in the note-adding path, and in the exam-header preference handling. The class is SubjectContentFragment, so the field will be contentFragment, which matches the type and the container name main_content. I am changing the name only. The argument keys, the position indexing into activity.subjects, and the transaction type all stay as they are.

The field is package-private and read from outside the activity, so every reference has to move together. That includes this listener, the activity's own uses with their null checks, and ExamsTest, which takes the fragment from a Robolectric-launched activity. A search for any other user of studyFragment is still needed. No new test is needed. The existing countdown test should still compile and pass through the renamed field.